Getting the advertising ID in GameUtils relies on unclearly named Play Services exception classes, `d` and `e`, which don't hold up against the public Google Play Services SDK. The code should catch the documented "not available" and "repairable" exceptions so it builds and stays readable.

The advertising ID lookup calls AdvertisingIdClient.getAdvertisingIdInfo(context) and returns info.getId(). It catches two exception types imported as com.google.android.gms.common.d and com.google.android.gms.common.e, then a general Exception. Those single-letter names are unclear and probably don't exist in the public SDK the project builds against. That breaks the build, or at best hides what each catch is for. Two of the documented exceptions getAdvertisingIdInfo declares are GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, so I'll import and catch those by name.

I'm keeping each catch's body as it is: they print the stack trace and fall through. The trailing catch of Exception also stays, so other failures still land there. Catch order is safe because both specific types come before Exception. The build setup probably needs the matching Play Services ads-identifier and base dependencies, and I should check that. A test could simply confirm the file compiles against that SDK.